Toast messages across the app go through `ToastUtils2` in `common.utils`, while `ToastUtils` is the helper the codebase should use. The chat room screen and many dialogs, fragments and helpers still call the old one. Every toast should go through `ToastUtils` so there is one entry point and `ToastUtils2` can eventually be dropped.

In the chat room activity there are two toast calls. The send-message result observer shows `status.message` when the status is ERROR and the message is non-empty. The follow-room result shows an ERROR message only when it is non-empty. Both call `ToastUtils2.showToastMessage`. The same call appears in `observeStatus`, the toast route handler, `BaseDialogFragment.showToast`, `VoiceCallManager.showError`, the mic mode, luck bag, decoration, theme and activity center screens, `IdView`, and `EntranceData.startLink`. I am switching the import and every call site to `ToastUtils.showToastMessage`. The guards stay exactly as they are, so null and empty messages keep their current handling.

This is a mechanical rename rather than a wrapper or alias, so nothing keeps pointing at `ToastUtils2`. I still need to confirm that `ToastUtils.showToastMessage` takes a non-null String and behaves the same when called from background threads such as the call manager. I should also search the project for any remaining `ToastUtils2` references. A build, plus a quick check that an error toast still appears in the chat room, is the main verification.